The quiz level screens are hard to read because several names don't say what they mean. In the general knowledge quiz activity, the flag that records whether the current question has been answered is just called `tag`. The helper that randomises the four options is named as if it shuffles questions. A loop over category entities calls each item `stars`. There are also leftover casts, assertions and an unused local that produce compiler noise. I'd like these tidied so the code says what it does, consistently across the sibling quiz activities, with no change in quiz behaviour.

In this activity, each option's click listener sets a private boolean called `tag`. The CountDownTimer path in `timerHandling` only moves to the next question when that flag is true, then clears it after calling `init(questions)`. The KDoc above the field already explains this, which shows the name itself carries no meaning. Renaming it to `answered` lets the guard `if (answered)` read as what it checks. I'll update the comment in the timer as well, so it no longer refers to "tag".

`shuffleQuestions` takes the correct answer and three incorrect ones and returns four strings in a random order. It shuffles answers, not questions, so `shuffleAnswers` is the right name. The only call site is in `init`. The Computer Science and Science activities have the same helper and the same flag, so I'll rename them there too. Otherwise the three screens would drift apart, and anyone comparing them would trip over the mismatch. While I'm in those files, I'll also fix the cryptic locals `ca`/`cb`/`cc`/`cd` and the local `questions` in the Science `init`, which shadows the field.

A few smaller items are cleanup that the compiler already points at. The coroutine that writes category entities names its loop variable `stars`, but it iterates `categoryEntity` and passes each item to `addCategory`, so `categoryItem` fits. In the animation listener, `lottieAnimationView!!` is probably an unnecessary non-null assertion on a value that is already non-nullable. I'll drop the `!!` and confirm the declared type still compiles without it. In `loadProgress`, the `progresbar` local is read from the binding and never used. I'll remove it and rename `progress1` to `progressBinding`.

The one edit that could change behaviour is dropping `as Serializable` from `intent.putExtra("songs", arrayList)` on the failure path. An `ArrayList` already implements `Serializable`. I expect overload resolution to still pick `putExtra(String, Serializable)`, so the extra is stored the same way as before. With the cast gone, the `java.io.Serializable` import is unused and goes too. I still need to check that the call compiles against the Serializable overload and not some other candidate. `QuizResultFail` should keep reading "songs" exactly as it does now.

Behaviour must stay identical elsewhere. The flag is still set on every option tap and still reset only inside the `questions <= 9` branch. The option buttons are still re-enabled there, and the coin update still adds 20 to the stored balance when the animation ends. Renaming a private field and a private function touches nothing outside the class, but I'll search each activity to make sure no stray `tag` or `shuffleQuestions` reference survives. A leftover reference would fail to compile, so it won't slip through silently.

Since this is a refactor, the tests should pin down the existing flow rather than anything new. Tapping an option and letting the timer expire should advance to the next question and re-enable all four options. Letting the timer expire without a tap should not advance. A failed level should launch `QuizResultFail` with a "songs" extra that deserialises back to the same question list, alongside "percentage", "category" and "level". A unit check that `shuffleAnswers` returns the same four strings, with the correct answer among them, would also guard the renamed helper.